The add-friends list adapter no longer compiles. Its binding class now comes from a different generated package, and the views there carry new names. The adapter still refers to the old room-type icon and on-mic animation views. It needs to use the new names and keep the same behaviour.

Today the bind method of ChatAddFriendsRvAdapter loads the template icon into viewbinding.ivRoomType. It also shows or hides viewbinding.ivLottie. The animation is visible only when the friend is on mic and not in a game template, and it is gone otherwise, including for a null item. It then calls playAnimation on that view. The AddFriendsBinding import elsewhere now points at app.ui.binding2 instead of chat.binding. That binding probably exposes the views as roomType and lottie, which is why these references break.

I will only rename the references. I will not add aliases or adapter-side wrappers, because the binding is generated and should be the single source of names. The visibility condition, avatar loading, name text and the click guard for a missing or non-positive room id all stay as they are. A test should check that the on-mic, non-game case shows the animation, and that the game-template and null cases hide it. I still need to check other users of the old binding names.